Several methods in KptCoreEngine put a value into a local variable and then only return it or store it on the next line. Examples are the primary-dictionary keymap result, the available add-on packages, the loaded components and each LayoutKeyDef. The temporaries add noise and trigger static-analysis warnings. The code should read more directly, and behaviour must stay exactly the same.

Right now the code creates throwaway locals. When getPrimaryDictionary returns non-null, the result of applyKeymapForDict goes into languageApplied and is returned. After a successful KPTCMD_PACKAGE_GETAVAILABLE run, input.getAvailPackages() goes into packages before it is returned. compReq.getLoadedComponents() goes into componentsLoaded, which is also declared with the C-style array syntax. In the key-layout loop, a new LayoutKeyDef goes into layoutKeyDef and is only then stored in keyDefs[i]. None of these names is used again. I will inline each one: return the call directly, or assign the constructor result straight into keyDefs[i]. Each value is still computed the same way, in the same place, under the same conditions. The null return on a failed status stays, the continue branch stays, and so does the i++ after the assignment. I am not touching the surrounding logic, because the goal is readability, not behaviour.

The same cleanup is going into the command dispatcher, where the suggestion id and type are passed straight from resultBuffer.getInt() into their setters. That keeps the read order on the buffer intact, which matters because the entry layout is positional. No new tests are needed. The existing tests for keymap selection, package listing, loaded components and layout key definitions should pass unchanged.